Every place that decrypts a response body with the stored private key has to cast the value from SharePreferences.getJikePrivate to String. The key should come back already as a String, so these call sites, WebActivity's AE1002 and AE1010 handlers among them, read cleanly and a wrong stored type cannot slip past the compiler.

Right now both callbacks in WebActivity, for AE1002 and AE1010, pass the body string and the result of SharePreferences.getJikePrivate(WebActivity.this, "") to Utils.decode3DES. The result is wrapped in an explicit (String) cast. The cast is there because the accessor's declared return type is probably wider than String, likely Object. That means a wrongly typed stored value would only show up as a ClassCastException at runtime, deep inside a network callback. The same cast pattern appears in ReportActivity, MediaWebActivity, ChannelActivity, MoreWebActivity, several fragments and two adapters.

I would rather tighten the accessor's signature to return String than keep casting at each caller. Once that is done, the casts are redundant, so I drop them everywhere at once. That way no caller is left with a leftover cast and no compiler warnings linger. The accessor itself still needs a look, to confirm it reads and returns the stored value as a string and that the "" default behaves the same as before. Nothing else in these callbacks changes: header parsing, the nested body handling and error checks stay as they are. A test should check that getJikePrivate returns the saved key as a String and the empty default when nothing is stored.